The Wisteria-to-playback mapping no longer builds against the current models. The response's timeline entries, ad breaks, pause ads, ping URL, interstitial URL and session ID are no longer where the mapping reads them from. `PlaybackResponse` no longer takes the argument names it passes, and the ad mapper is not called the way its helpers are declared. Because of this the Wisteria module cannot build, so no playback response can be produced from a Wisteria payload. The mapping should compile again and produce the same timeline, ad break, chapter and pause-ad results as before, with absent optional URLs still null.

Right now `toTimeline` reads `rawResponse.decoratedTimeline` and `rawResponse.timeline`. `WisteriaResponse` only declares `forecastTimeline` and `vendorAttributes`. Ad breaks, pause ads, the ping URL, the interstitial URL and the session ID probably all live on `vendorAttributes` now, as `breaks`, `nonLinearAds`, `pingUrl`, `interstitialURL` and `sessionId`. The mapper also calls `adBreakMapper.mapAdBreak(it)` and `adMapper.mapAdLite(ad)` as plain methods. In `VendorAdMapper` these are member extensions on the deserialized types, so I have to bring the mapper into scope with `with(...)` and call them on the receiver. `VendorAdMapper` is also turning from an object into a class, so `VendorAdMapper()` becomes a valid instantiation.

`WisteriaResponse` is internal. A public `toTimeline` that takes it would expose an internal type, so the function has to be internal too. Its caller in `parseResponse` needs to call it as `toTimeline(wisteriaResponse)`, not as an extension. I'll keep the function's structure the same rather than rewrite it as an extension: the rest of the file is built around the plain function.

The `PlaybackResponse` constructor now takes `forecastTimeline`, `interstitialURL` and `videoView`. `disabledCapabilities` is gone, so I'll stop reading it and pass `vendorAttributes.videoView` through instead. I should still check whether anything downstream expected disabled capabilities to be carried along. Chapters are still built from the forecast timeline first, then each entry goes through `mapRawEntry` with the ad breaks and chapters. Entries that come back null are still dropped.

Edge cases stay as they are. Only the first non-linear ad becomes the pause ad, and an empty list leaves it null. A missing ping URL or interstitial URL stays null and is not wrapped. A test should check several things: a response with two non-linear ads keeps only the first; an empty list gives a null `pauseAd`; null URLs come through as null; `sessionId` and `videoView` pass through unchanged; and an entry that `mapRawEntry` rejects shortens the resulting timeline.